The base activity for view-binding screens exposes its binding under the Hungarian-style name `mBinding`, which doesn't match the naming used elsewhere and reads awkwardly from subclasses. Rename the public property to `binding` so every activity accesses it consistently. Behaviour must not change.

Right now `ViewBindingActivity` declares `lateinit var mBinding: VB`. In `onCreate` it assigns that property from `inflateBinding(layoutInflater)` and passes its root to `setContentView`. After that it registers the lazy `globalEventHandler` as a lifecycle observer. The `m` prefix is a Java-era convention that Kotlin code generally avoids. Because the property is public and subclasses reach it directly, the name leaks into every screen. Renaming it to `binding` is the simple fix. Keeping `mBinding` as a deprecated alias would only carry two names for one thing, so I'm not adding one.

The ordering stays exactly as it is. The binding is assigned before `setContentView`, `initView` and `initData`, and the existing comment about the lateinit read-before-assign hazard gets updated to the new name. Every subclass, and probably some adapters or helpers that read `mBinding`, still needs a project-wide check and rename. The compiler will flag any I miss. A smoke test only needs to confirm that a screen inflates and that its views resolve through `binding`.